After a successful exam registration, the ticks from that submission stay set against the refreshed offer list. Pressing register again can then resend earlier choices, or choices misaligned with the new list. It should instead report that no exam is selected and send nothing.

When registration succeeds, ExamRegistrationFragment replaces exams with details.examDetails but hands the same checkedPositions array back to adapter.setItems. The old ticks therefore survive. They may also land on different exams if the returned list is ordered or sized differently, and a shorter list leaves stray entries. I allocate a fresh boolean array sized to the new exams list at that point, rather than clearing the old one in place, because the lengths may differ. The restore path in the list load has a related mismatch. A restored array is kept as is, even when its length no longer matches the loaded list. I resize it with Arrays.copyOf so that earlier choices survive where they still fit.

The options menu shows the register action as soon as checkedPositions exists. After a restore, that can happen before exams is loaded. I also gate it on exams being non-null. The test registers once, presses register again without ticking anything, and expects the "no exam selected" toast. It also expects OnlineServiceServis.prijava to have been called exactly once.